WeChat Pay on the VIP purchase page cannot work because the WeChat API is created with a placeholder app ID, "YOUR_WECHAT_APP_ID". Both the VIP page and app startup registration should use the real WeChat app ID, so that paying through WeChat can work.

Right now VipActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"). App.initSdks does the same: it creates the API with that placeholder and calls registerApp with it. WeChat will probably reject any pay request tied to an app ID that was never registered, so the WeChat Pay option, which shows when UserConfig.wechatPaySwitch is on, would fail. I could paste the real ID into both places. But the string already sits in two files, and the ID has to be the same wherever the SDK is set up. I'd rather both read one constant, WeChatLogin.APP_ID from the wechat package, so registration and the pay page cannot drift apart.

The App change goes in alongside, because the ID passed to registerApp at startup must match the one VipActivity uses. If WeChatLogin.APP_ID does not exist yet, it needs adding; otherwise its value needs checking. Any other hardcoded placeholder still in the project needs a look, such as a WXPayEntryActivity if there is one. A test should check that the ID VipActivity creates its API with equals the ID registered in initSdks.